The DAO implementations name the same things differently. The database handle is `__db` in some, `db` in others and `database` in a few, and the delete statements use several naming styles. The song media DAO should use the same names as its siblings and be typed against the shared media entity contract rather than its own DAO interface. That makes the DAOs easier to read and to use together.

Today SongMediaDaoImpl implements SongMediaDao and exposes the Room database as the public field db. Its prepared delete is __preparedStmtOfDeleteByPostId, which removes every row with the given post id, not just one. The lookup by post id calls db.assertNotSuspendingTransaction() and then DBUtil.query(db, ...). Sibling DAOs such as WatchLaterVideoDao_Impl are moving to database and deleteByIdStatement, so I am renaming this class's fields to match: database and deleteByIdStatement. Every internal use, including the assert and the query call, has to follow. I am not keeping the old names as extra aliases. Two fields pointing at the same object would just keep the inconsistency alive. Since the fields are public, any outside code that reads db or the old statement name needs a look and an update.

I am also switching the implemented interface to MediaEntityMarker. That is the riskier part. Every method in this class that carries @Override has to match a method on that interface. Callers that hold this object as a SongMediaDao, including the database class's accessor, probably need updating too. I will check both before settling it.

Behaviour should not change. A test should pin down three things: the post_id lookup still returns the stored row, the insert still writes the expected columns, and deleting by id still removes every row that shares that post id.